The reservation tests leave several user paths unchecked. Adding a wish shop is tested without its photo. Nothing covers picking a shop by voice on the shop-selection screen and returning to the booking form, booking by phone from a shop's page, or sharing a reservation to WeChat. Any of these could break without a failing test.

I want tests that walk each path as a user would. They should confirm that a camera photo is stored with the wish shop, that a spoken shop name filters the list and the picked shop reaches the form, that the phone dialog shows the shop's notes and dials its booking line, and that a shared reservation names its shop and time.

The reservation suite covers booking, listing, filtering, the detail screen, cancelling, and the my-shops screens. The wish-shop test fills in the name, address and type, saves, and checks only the stored name and industry. A wish shop's photo is never exercised. The shop-selection screen, the phone-booking screen and the WeChat share button on the reservation detail are not reached by any test. I will also widen the class comment so it lists what the suite now covers.

For the photo, I add steps to the existing wish-shop test rather than writing a new one, because the photo only matters once it is saved with the rest of the shop. There is no camera under Robolectric. So I mark external storage as mounted with ShadowEnvironment, click the image button and choose the first item in the dialog. I then take the started-for-result intent and assert that its EXTRA_OUTPUT is a file URI for form.photoPath. Next I write a 40×30 PNG to that path myself and deliver RESULT_OK. After saving, I base64-decode the stored "photo" field and check that the image decodes to width 40. I compare width rather than bytes because the app may re-encode the image. Storage has to be mounted first, or the screen probably refuses to start the camera.

The voice-pick test starts the booking form, types a service, and taps the shop selector. It checks that the started intent targets AddOrderSelectSecShop, then builds that screen. Recognition cannot run in a test, so I feed the result through the "ddt.speech" system property and clear it in a finally block so it does not leak into other tests. The spoken text ends in a full stop. I expect the search box to hold "清风洗车" without it, which pins down that the trailing punctuation is stripped. The list should show two shops, including the west-street one and not the hair salon. I don't rely on list order: I find the row whose ShortShopMode has bid b102 and click it. The returned intent must be AddNewOrder with bid b102. The rebuilt form must show the shop name and still hold "打蜡洗车". How the service text survives the round trip still needs a look.

The phone test opens AddNewOrderLoginActivity with a bid and bname and checks that the name is shown. It then taps the phone row, checks the dialog shows the shop's notes "服务很快，车洗得很干净", and presses the positive button. The started intent must be ACTION_DIAL with tel:4005550100. The number and notes come from the fake server's data for b101, so that fixture probably needs to carry them.

The share test opens the detail for reservation r1 through the existing helper. It sets WXAPIFactory.INSTALLED for the tap only and resets it in finally. It then asserts that exactly one message was added to WXAPIFactory.SENT. The message's WXTextObject text must contain the shop name and the reservation time formatted as "yyyy年MM月dd日 HH:mm" from 1893456000000L. I build that expected string with SimpleDateFormat in the default zone, not as a literal, so the check matches the app's own formatting wherever the test runs.

Together these pin down five things: the camera is told where to write and that file is what gets saved; a spoken name is cleaned and filters the list; the picked bid reaches the booking form; the phone dialog shows the notes and dials the right number; and a share sends one message naming the shop and time.